On the crowdfunding list screen, tapping the title does nothing. On the main crowdfunding screen, the same tap opens a grid of categories for switching between them. Users who reach a category list have no way to jump to another category without going back first. The list screen's title should show or hide that category grid the same way. Picking a cell should open that category's list with the right title, and the current screen should close.

Right now ZhongchouListActivity builds its NavBar with the category name and never listens on its title. The grid header layout, the categories list, the isLoading toggle and reloadList are already on the activity, and ZhongchouCateItemClickListener already handles a cell tap by starting ZhongchouListActivity with the chosen cid and finishing. So the grid logic mostly exists. Nothing reaches it because nothing is wired to the title. I'll have the activity implement View.OnClickListener and hang it on NavBar's getToptitle(). I'd rather do that than build a separate listener class, since the state it toggles lives on the activity. The handler clears categories, then flips headerLayout between GONE and VISIBLE based on isLoading. It reloads only when showing the grid, probably the way ZhongchouActivity does it.

There is a gap in the cell listener. It passes cid but not cateName, so the next list screen would open with no title. It needs to pass the category name too. The test should start at cid 0 with "所有", tap the title, and wait for gridAdapter. It then checks that zhongchou_linelay_one is visible, that index 0 is "所有" and index 1 is the first cached category from ZhongChouCateDao. It taps position 1 and asserts the started intent targets ZhongchouListActivity with that category's id and name, and that the activity is finishing.